The viewModel helpers that forward a RemoteWrapResponse to observers are written against an unclear lifecycle type, w_2, and an unclear method, k. They should use the standard AndroidX live data type and its setter, so the code is readable and builds against the real library.

Each helper, including AppliedApplicantUpdate.update, takes a w_2 of some RemoteWrapResponse and calls k with the response unchanged. What w_2 and k stand for is unclear. They probably cannot be resolved from androidx.lifecycle at all, which would make these files fragile or impossible to compile. The intent is plain either way: hand the wrapper to observers untouched. So I am switching the type to MutableLiveData and the call to setValue. I prefer setValue over postValue because it keeps the update synchronous, which is most likely what k did here. It also means callers must be on the main thread. That is worth a check for the suspend rejectInterests and for callers of the inline helpers.

The same substitution has to happen in every sibling helper in the package that imports w_2, and in the call sites that build these live data objects. A test should observe a MutableLiveData on the main thread and assert that it receives the identical, unmodified RemoteWrapResponse instance.